Deleting a vehicle from the vehicle list no longer builds against the current error-state type and device-info logging call. A failed delete should still record its error in the screen state and send both error logs, matching how the vehicle-loading path now handles failures.

Today the failure branch of deleteVehicle does three things. It logs a failure with the page name and the reason's text. It stores resp.reason directly in isError. It then sends a second "Vehicle - Error" log whose map holds the raw reason object. The state's isError now seems to expect an ErrorInfo2. apiClient.fillDeviceInfo probably takes a HashMap<String, Any> plus a trailing Boolean, so these calls no longer fit. The fetch path in the sibling file already casts the reason with `as? ErrorInfo2`, converts it to a string for the map and passes false. I am matching that rather than changing the state type, so both paths behave alike.

The edge case is a failure reason that is not an ErrorInfo2. The safe cast gives null, so isError stays unset and the screen's snackbar effect does not fire. I still need to check which reasons the delete call can return. I also need to confirm what the false flag means in fillDeviceInfo. A test should cover two things: a failed delete with an ErrorInfo2 reason sets isError, and both logs carry the reason's string under "errorMessage".